The first-run screen where a new user picks the start of their last period no longer builds. The views in its layout have been renamed, and the month calendar adapter now sets its gravity and its month-select listener as properties instead of through setter methods. Bring the screen's code in line with these changes so it builds and works exactly as it does now. It must still scroll to the current month, accept today or an earlier day, refuse later days, and show the hint in place of the calendar when "not sure" is checked.

Right now the fragment reaches the month list through `viewBinding.rvMonth` and the "unknown" hint through `viewBinding.tvUnknownHint`. It configures `CalendarMonthAdapter` with `setGravity(Gravity.CENTER)` and registers an `OnMonthSelectListener` through `setListener(...)`. The layout's ids have changed, so the generated binding probably no longer has those fields. The adapter now exposes `gravity` and `listener` as assignable properties, so those setter calls no longer resolve. `SplashPeriodStartActivity` is being moved to the same `gravity = ...` and `listener = object : ...` form, which points the same way.

The fix is to follow those names, not to add wrappers or keep old aliases. I switch the list to `viewBinding.recyclerView` everywhere: the layout manager, the adapter, the visibility toggle and both scroll calls in `scrollCalendarTo`. I switch the hint to `viewBinding.tertiaryText`. Then I assign `gravity` and `listener` directly. With an assignment, the listener is a plain object expression, so the closing parenthesis of the old call goes away. I leave `setCalendarPainter(SelectedDayPainter(...))` as it is, because the activity and `CalendarMonthFragment` still call that method on this adapter. The year adapter's `calendarPainter` property belongs to a different class. `weekBar`, `button` and `checkBox` keep their names, so those lines stay as they are.

The behaviour has to stay exactly the same. `selectedDate <= LocalDate.now()` still accepts today. `scrollToPositionWithOffset(position, 0)` still puts the month's top edge at the top of the list. Checking the box still shows the hint and hides both the list and the week bar, and unchecking reverses that. A test should check that the fragment builds and that toggling the checkbox flips those three visibilities. It should also check that the list opens on `currentMonthPosition`, and that picking a future day is refused while picking today is accepted. Other screens that use this layout or adapter probably need the same update, and I still need to look at them.